Our binding adapters have grown into a tangle of near-duplicates. There are several image loaders doing the same job, and separate "visible if" and "group visible" helpers. The error-image adapter lives outside the bindings package. The downloadable asset model uses vague property names like url, type and contentDescription. Generated binding classes call whichever variant someone picked, and one even refers to unclearly named helpers. I want one image-loading adapter, one visibility adapter, and clearer asset property names used consistently everywhere. The screens must behave exactly as they do today.

The downloadable-asset binding currently reads url, contentDescription and type off the DownloadableAsset when bits 0x28 are dirty. It derives isImage and isLottieAnimation by comparing the type against IMAGE and LOTTIE_ANIMATION, so a null asset or an unknown type leaves both false. It then calls setVisibleIf on each view and setImageUrl on the image view. The Lottie URL is read under the 0x8000 flag, which is only set when the asset is non-null, so the !! there cannot throw.

The problem is naming drift, not logic. The asset properties are becoming assetUrl, altText and assetType. The adapters are being folded together: setImageUrl, loadImage and loadLogoImage become loadImageUrl, setVisibleIf and setGroupVisible become setVisible, and setErrorImage moves into the bindings package. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because aliases would leave generated classes free to keep picking different names for the same thing. That is the mess I'm trying to end. The cleanup also replaces the unclear calls r and h in the unsupported-item binding with setVisible and loadImageUrl.

Call sites pass loadImageUrl different numbers of arguments. Some pass a view, a URL and null. Some pass just a view and a URL. One uses the extension form with only a URL. So the adapter probably needs a default for the placeholder, plus JVM overloads so the Java bindings still compile. The product tile passes both a loading and an error drawable, and I'm keeping that as a distinct error-aware variant instead of overloading loadImageUrl further. setVisible now receives a ConstraintLayout Group and an included root where setGroupVisible used to be called. I still need to check that setting visibility on a Group propagates the same way it did before. Every other binding that references the old names or the old asset properties has to move in the same change, or the build breaks.

Tests should cover four cases. A null asset must hide both the image and the Lottie view. An IMAGE asset must show only the image and load assetUrl. A LOTTIE_ANIMATION asset must feed assetUrl to the Lottie view. And the root layout's contentDescription must now come from altText, still behind the existing SDK check.